The recording screen and the local ringtone list are hard to follow because several names say the opposite of what they mean. The flag called recordSaved is true while a recording is in progress, not when one has been saved. The check called isDownloaded returns true for tracks that are still downloading. Some other locals and parameters have meaningless names too. Rename these so each name matches its behaviour, without changing what either screen does, so that future fixes to stopping a recording or to filtering tracks are not based on a misreading.

In RecordRingtoneActivity the boolean recordSaved is set to true by RecordToggleListener just before startRecording and set back to false before stopRecording. So it really means "recording in progress", and the listener's own doc comment has to explain that. onStop reads the flag as "!recordSaved" before it stops and releases the recorder. To anyone reading it, that looks like "not saved yet", when it actually means "not recording". Renaming the field to recording makes the condition read as what it does. I have to update every access at once: the field, both branches in RecordToggleListener and its comment, and onStop. Other code may read the field too, so I still need to search the project for any other uses. Whatever onStop does today, I keep it as it is.

LocalRingtoneActivity has the same problem. isDownloaded returns true when a FileDownState row's downpath contains the display name and its state is not 4, and the caller skips those tracks. So the method means "still downloading". I rename it to isDownloading, rename its parameter to displayName and the cursor local to downPath, and fix the comment that names it. The substring match and the state check stay exactly as they are. So does the per-call database open.

There are also smaller cleanups in the activity. The nn label on the file loop is redundant because continue already targets the only enclosing loop. builder0 becomes builder because nothing else in that case uses the name. The toggle's onClick parameter becomes v. A test should confirm that behaviour is unchanged: the recording images still flip on each tap, onStop goes through the same recorder-stop path as before, only .amr files (matched without regard to case) are listed, and tracks with unfinished download rows are still filtered out.